NotificationService has picked up small bits of noise that make it harder to read and trust. The battery receiver reads its extras through bare string keys. The notification defaults are set with a raw magic number, and a comment is needed to explain what that number means. The alert path builds a NotificationManagerCompat, throws the result away, and then notifies through a different manager. A callback is held in a throwaway local before it is passed on. I want these cleaned up so the code states its intent directly, with no change in behaviour for battery display, tethering start/stop or notifications.

Right now `batteryReceiver` calls `intent.getIntExtra("level", -1)` and `"scale"` with literal keys. It then computes a truncated percentage from them. The ongoing notification calls `setDefaults(-1)`, and a comment explains that -1 is `NotificationCompat.DEFAULT_ALL`. In the alert path, `NotificationManagerCompat.from(this)` is evaluated and its result discarded. The actual notify goes through `alertNotificationManager`. So that call is dead weight, and it is the only use of that import. When `enabled` is true, the tethering branch creates `TetheringCallback()` into a local `cb` and then passes it to `tetheringController?.start`.

My plan is to keep every runtime value identical and only swap spelling. `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` are the framework constants for those same keys. Importing them makes the receiver self-documenting, and a typo can no longer silently return -1. `NotificationCompat.DEFAULT_ALL` replaces -1, so the explanatory comment can go. I drop the orphaned `NotificationManagerCompat.from(this)` and its import. It had no side effect on the notify, which still uses `alertNotificationManager`. I inline the callback construction. This leaves the truncation logic and the try/catch around the alert alone. I'm not touching the scale=-1 edge case either; it behaves the same as before.

A test should pin down a few things. A battery intent with level 45 and scale 100 should still yield "45". The ongoing notification's defaults should equal `DEFAULT_ALL`. Enabling should still call `start` with a `TetheringCallback`, and disabling should still call `stop` and `stopSelf`. Other places may also use raw battery keys or magic defaults, and those probably deserve the same treatment, but they need a look first.